In My Library, note cards and bookmark cards offer the same actions: a delete corner, a divider, and copy, read and share buttons. But the note card runs its own separate copy of each of these behaviours. The two copies can drift apart, and every fix has to be made twice. I want a note card to behave exactly like a bookmark card for these shared actions, working on the note's book, chapter and verse. Only the note-specific content should stay its own. The note card should also always hand its text element a non-null verse string.

Right now the note card closure, MyLibraryMyLibraryClosure2x3x1x6x1x1x1, builds its clickable delete corner, corner icon, dashed divider and three buttons from its own helper closures. These are the ones whose names end in 6x1x1x1x1x1x…. The delete-corner, read and share helpers take the raw `notes` list of NoteEntity plus `index`. The bookmark card does the same jobs through the …2x3x1x2x1x1x1x1… helpers, and the ones that take a list take a `List<Bookmarks>`. The behaviour is parallel, so I want one implementation behind both cards.

The obstacle is only the type. The bookmark helpers want bookmarks, and a note is a NoteEntity. All these helpers should need from an item is its booknum, chapternum and versenum. So at the top of `invoke()` I build `noteBookmarks` by mapping each note to `Bookmarks(0, it.booknum, it.chapternum, it.versenum)`. Then I pass that list in place of `notes` into the delete-corner click and into the copy/read/share button closures that take a list. The corner-icon, divider and button-label helpers take no list, so I just point them at the bookmark equivalents with the same arguments. Another route would be to make the helpers generic over some "has a verse reference" abstraction, or to change NoteEntity itself. Both touch shared entities and every caller. A local mapping keeps the bookmark helpers exactly as they are.

The placeholder 0 in the first Bookmarks field needs checking. It is probably the row id. If any reused helper deletes, updates or looks up by that id, a note card would then act on the wrong row or on nothing. I need to confirm that the delete-corner helper only sets `noteAlertState` and the book/chapter/verse states. The actual note deletion should stay in the note dialog that reads those states. The read and share helpers also need to use only the reference fields. Ordering is safe, because `map` keeps size and order, so `index` points to the same item in both lists. The mapping runs on every recomposition. It is a small allocation, and I can wrap it in `remember(notes)` later if it matters.

The divider changes from the …3x1 stroke helper to the bookmark card's …4x1. I should check that it draws the same dashed line from the same `stroke`. Otherwise the note card's look changes without anyone intending it.

The verse `Text` currently takes `versesSecondModel.get()!!.getverse(...)` directly. `getverse` probably returns a nullable String, which `Text` cannot accept, so I assert it non-null with `!!`. That matches how the second-translation line is presumably handled elsewhere. But it will throw if a note refers to a verse the second model can't resolve, so that path still deserves a look. Once nothing calls the old note-specific helper closures, they can be deleted, but I need to search for any remaining callers first.

Tests should cover the following. Tapping the delete corner on a note card opens the note alert and fills the book, chapter and verse states from that note, not from a bookmark, and not from another index. Read navigates to the note's verse. Share and copy produce that verse's text. With several notes, each card acts on its own entry. Nothing passed to the reused helpers should depend on the placeholder id.